The response adapters read and write `__typename` through `Adapters.a`, a member whose name says nothing about what it handles. A reader can't tell from that name that it is the string adapter, so these adapters are hard to review and maintain. I want every `__typename` read and write in the follow-suggestions, event, checkout and auto-buy adapters to refer to the string adapter by a clear name. Behavior and JSON output must stay exactly the same.

Right now the `GetFollowSuggestionsQuery_ResponseAdapter$Node` adapter reads `__typename` in `fromJson` by calling `Adapters.a.fromJson` inside the `selectName` loop. In `toJson` it writes the name and then calls `Adapters.a.toJson` before handing off to `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`. The Event, Price, Notice, AutoBuy and EventNode adapters follow the same pattern. The problem is only the opaque `a`: the local variable is `String?`, which means `a` is the string adapter, but you have to work that out. I plan to import `com.apollographql.apollo.api.StringAdapter` and call it directly, and drop the `Adapters` import once nothing uses it.

I could keep the `Adapters` holder and reference a better-named member on it. I prefer one direct, named reference per call site, and that is what the sibling adapters should switch to in the same pass so they stay consistent. Before doing this I still need to confirm that `StringAdapter` is declared in that package and has the same `fromJson`/`toJson` signatures as `Adapters.a`. Everything else should stay as it is: the order of names, the delegation to the fragment adapter, and the null handling.

A test should round-trip a node through `toJson` and `fromJson` and check that `__typename` and the fragment fields come back the same. I also want to check that a non-string `__typename` still fails the way it did before.